The remote video screen has two faults that the tests do not catch. If the system drops the streaming service before the screen closes, leaving the screen does not release its binding. In the video-player picker, when the list is scrolled (a short window, as in split screen), tapping a player marks the wrong row or fails on a missing one. Both fixes need tests: one shows the binding is released after such a disconnect, and one shows that a scrolled list checks and saves the row that was tapped.

Right now `RemoteVideoActivity.onDestroy` unbinds only when `mService != null`. The service connection probably clears `mService` in `onServiceDisconnected`. If that happens, the binding made in the start path is never released when the screen goes away. The picker has a second fault. `lv.getChildAt(adapter.activePosition)` and `lv.getChildAt(position)` treat adapter positions as child indexes. A `ListView` only holds children for the rows on screen, so once the list scrolls those indexes are off. The call returns either some other visible row or null, and calling `setChecked` on null throws.

On the activity side I plan to keep the result of `bindService` in a boolean, `isBound`, and unbind based on that rather than on `mService`. This also covers a binding that has not connected yet. For the rows, I subtract `getFirstVisiblePosition()` from both positions. The previously active row may be scrolled off entirely, so I skip it when `getChildAt` returns null. The tapped row is on screen by definition, so no check is needed there. `onDestroy` also gets `mouseListener.quit()`, since the listener's looper thread should end with the screen.

In this test file, `openScreen` currently returns the activity itself, so a test has no way to drive the lifecycle. I change it to return the `ActivityController<RemoteVideoActivity>` from `startedActivity`. The callers that only need the activity, `closesWithoutPlayersList` and the new list test, call `.get()`. This keeps the change small, avoids a second helper that would repeat the pairing and the wait, and fits the way `InputScreensTest` already holds a controller.

For the binding, I extend `streamsPickedVideoFollowsBoxAndChoosesPlayer` at its end, where the service is bound and running. I take the most recent entry from `shadowOf(app).getBoundServiceConnections()`, which should be the screen's `mConnection`. I call `onServiceDisconnected` on it with the `StreamingService` component to simulate the system dropping the service. Then I run `pause().stop().destroy()` on the controller and assert that `getUnboundServiceConnections()` contains that same connection. The existing `service.destroy()` stays last. Picking the last bound connection assumes nothing else binds after the screen does. That seems to hold in this flow, but it is worth a second look if the test turns flaky.

For the list, I add `scrolledPlayerListChecksTheChosenRow` with `@Config(qualifiers = "w320dp-h200dp")`, so the dialog list has to scroll. It opens the picker with `select_remote_video_player` and waits for `dialogplus_list` to have children. It then calls `setSelection(3)` and waits until `getFirstVisiblePosition() > 0`, which proves the list is really scrolled. If it is not, the test would pass even against the broken code. After `performItemClick(3)`, the test asserts that the child at `3 - getFirstVisiblePosition()` is a checked `ApkInfoView`. It also asserts that `videoPlayerApkInfo` in `PRIRIVEX_REMOTE_CLIENT_PREFS` holds the Gallery entry, so the check is tied to the saved choice and not just to some row.

One edge case is that position 3 must differ from the currently active player. Otherwise the `isEquals` guard skips the whole branch. The expected Gallery string assumes the fake box's app list has Gallery at index 3 and that the default player sits elsewhere. The Kodi assertion earlier suggests the list order is fixed. New imports are needed: `ServiceConnection`, `Config`, `ActivityController` and `List`.